The dashboard screen no longer builds against the renamed dashboard models. The repository's data class, the UI state classes, the item fields and the print use case all use new names, and the view model still refers to the old ones. Separately, when a pending-items refresh reports edited or deleted items, nothing reaches the user: the ids are only logged. Kitchen staff need to see which items changed or disappeared, deleted ones included, since a cancelled or modified order they miss gets cooked wrong. Tests also need to seed and watch the view model's internal state.

Right now the view model builds `DashboardUiState` with `summaries`, `pendingCount`, `inTimeCount`, `filters` and `kitchenList`. It reads `dashboardItems` off the repository result. It sorts on `itemName`, `kitchenName`, `captainName` and `serviceTime`, and it passes `kotTitle` by name to `preparePrintAction`. Those names have moved. `DashboardData` now carries `items`, `kcts` and `wasUpdated`, and the delivered-items view model already builds the UI state with `items`, `allItemsCount`, `withinTimeCount`, `currentSortColumn`, `currentSortOrder`, `activeFilters` and `kitchens`. So most of this work is aligning names. I keep the same values in the same slots: the pending count goes into `allItemsCount`, the in-time count into `withinTimeCount`, and the active-KOT result into `kots`. The duration sort stays descending and every other column stays ascending.

The real gap is `processDialogUpdates`. It filters `allItems` by `uniqueId`, logs edited and deleted ids, and does nothing else. Nothing in the pending-items refresh calls it with the `editedItemIds` and `deletedItemIds` the repository now supplies. I want that refresh to feed the ids in before the result is mapped down to a plain list, and I want `processDialogUpdates` to hand off to `showDialogUpdates`. Dialog display should live in one place rather than being rebuilt inline.

The difficulty is which list the ids get resolved against. An edited item appears in the fresh `items`, but a deleted item by definition does not. If I only pass the new list, every deletion resolves to nothing and the user gets no description of what vanished. I could fetch the old item separately or cache deletions, but `_rawItems.value` already holds the list still on screen at the point the refresh result arrives. So I concatenate new items with current raw items and call `distinctBy { id }`. Because `distinctBy` keeps the first occurrence, the fresh copy of an edited item wins over the stale one, and deleted items fall through to the old copy. The ids arrive as strings, so the lookup becomes `it.id.toString() in editedIds`.

Some edge cases need care. The hook runs on every emission, including loading and error, so I guard on `result.data` being non-null. When the POS reports no update, the repository emits a success with empty id sets. That means `showDialogUpdates` will be called with nothing to show, and I need to check it stays quiet on empty input rather than popping an empty dialog. If an id is in `deletedIds` but absent from both lists, it simply won't match.

Other things to handle while I'm here. The sort and filter code must use `name`, `kitchen`, `captain` and `serviceTimeMinutes` consistently. The second `preparePrintAction` call needs `title =`. I also want `_rawItems`, `_isLoading`, `_notificationChannel`, `_uiEffect` and `currentKcts` to be `internal` so tests in the module can seed state and observe effects without reflection. The public `notificationFlow` and `uiEffect` stay as they are, and I'll leave the comments on channel and shared-flow delivery alone.

A test should seed `_rawItems` with an item, then drive a refresh whose data drops that item and marks it deleted while editing another. It should check that the edited item resolves to its new version and that the deleted one still resolves from the old list. Separate cases should cover a loading or error emission, where no dialog is processed, and a no-update success with empty sets, where no dialog appears. A sorting test per column would pin the renamed fields.